The seven-argument `Lesson` constructor has parameter names (title, attempts, icon, publisher, cover, sortIndex) that probably do not describe what callers pass in that order. The names should reflect the actual inputs so call sites read correctly, and every stored value must stay exactly the same.

Right now the constructor takes id followed by six strings and copies each one into the field of the same name. Callers probably pass a lesson package description in that slot order: a download URL, a package size, the title, an icon URL, a description and a version. Because the signature calls these title, attempts and so on, anyone reading a call site gets the wrong idea. I want to rename only the parameters and keep the positional mapping. The second argument still goes into `title`, the third into `attempts`, and so on through `sortIndex`, and `score` still starts at "0" with `locked` false. Nothing changes at runtime, and no caller needs to change.

Renaming the fields or reordering the assignments to match the new names would change what getters and other code read, so I leave that alone. Whether the field names should follow later needs a separate look at their users. A test should build a `Lesson` with seven distinct strings and check that each one lands in the same field it did before.